The view binding classes pass raw integers to `inflate` and to the `findChildViewById` lookups, for example 2131558684 and 2131361961, where the named resources belong. No one can tell from these numbers which layout or view they mean. They also fail without warning if the resource table is regenerated and the values move. I want `FragmentMovieCollabPreviewBinding` and the sibling binding classes to refer to their layout and view IDs by resource name. That keeps the code readable, lets someone check it against the layout XML, and keeps it correct when IDs are reassigned.

Right now `FragmentMovieCollabPreviewBinding.inflate` calls `inflater.inflate(2131558684, parent, false)`, and `bind` assigns a bare integer to `id` before each `findChildViewById` call. That covers app bar, the center, custom, first and last frame thumbnail views, the two thumbnail texts, the player controller and the status bar. The field names say which view each lookup is meant to find, but nothing ties the number to that view. If R values shift, a stale constant would quietly look up the wrong view or none at all, and the missing-view error would name the wrong ID.

The fix is to replace each literal with the matching `R` reference. That means `R.layout.fragment_movie_collab_preview` for the inflate call and `R.id.*` names that follow the field names, such as `R.id.app_bar_layout`, `R.id.center_frame_thumbnail_view` and `R.id.status_bar_view`. I could instead put named local constants holding the same numbers in the class, but that keeps the fragility and only adds a label. Referring to `R` is what the code generator would emit anyway. The control flow stays as it is: the `missingId` labelled block, assigning `id` before each search, breaking on the first null, and the comments about attach behaviour.

The same numbers recur across bindings. 2131361961 and 2131363840 appear in many classes, and they map to `app_bar_layout` and `status_bar_view` everywhere. That confirms the mapping and means the other bindings (music key list, debug settings, movie trimmer, select item list, genre list, community member list and more) get the same treatment in one pass. I need to check that each class imports the app's `R`, or is in its package. I should also confirm that every mapped name actually exists in the layout XML, since a typo becomes a compile error rather than a runtime one. That is a good outcome, but it has to be resolved.

For tests, inflating each layout through its binding should produce non-null fields for every required view. A deliberately broken layout should make `bind` report the resource name of the first missing view. The test should also pin down the ID order, so a missing `player_controller_view` is reported even when later views are also absent.